In the share activity, the code that reads the share template and post content, both from the launch intent and from saved instance state, carries explicit casts that the compiler and lint flag as redundant. The noise hides real warnings. The reads should be cleaned up so the activity compiles without these warnings and behaves exactly as before.

Right now `onRestoreInstanceState` and the intent-handling block both cast the results of `getParcelable` and `getParcelableExtra` to `ShareTemplate` and `ShareContent` before storing them in `shareData` and `postData`. Those getters are generic, returning `T extends Parcelable`, so the target type is inferred from the field. The casts therefore add nothing and only produce redundant-cast warnings. Dropping them keeps the same unchecked conversion. If the bundle holds an object of the wrong type, the failure is still a ClassCastException at the assignment, so runtime behaviour does not change.

I am not switching to the newer class-taking overloads. They would need an API-level check, which is a larger change than this cleanup calls for. The keys stay as they are, both the decoded-string key and "extra-post-data", and so do the null check on `postData` and the place handling after it. No other files need to change. A test should confirm that both objects survive an intent launch and a save/restore cycle, with `postData`'s place preserved.